In the station list adapter, the view holder's badge fields are called `liveBadge`, `newBadge` and `hdBadge`, but they now show warnings. One appears when a station has a problem warning, one for a temporary warning, and one for a cast warning while casting is connected. The names mislead anyone reading the binding code and make it easy to wire the wrong condition to the wrong icon. The fields should be named after the warnings they show, and behaviour should stay exactly the same. This is a readability fix only.

Today the view holder declares three ImageView fields: `liveBadge`, `newBadge` and `hdBadge`. It looks them up from the layout ids `imageLive`, `imageStar` and `imageHd`. During binding all three are hidden first. Each is then shown under its own condition. `liveBadge` appears when `entry.hasProblemWarning()` is true and `isHideWarningProblem()` is false. `newBadge` appears for `hasTemporaryWarning()` unless `isHideWarningTemp()` is set. `hdBadge` appears for `hasCastWarning()` when `RadioPlayer.getActiveInstance().isCastConnected()` returns true. So the field names describe an older meaning of these slots, not the warnings they carry now.

I will rename the fields to `problemWarningBadge`, `temporaryWarningBadge` and `castWarningBadge`. I will update the declarations, the `findViewById` assignments, the reset block that sets them to GONE, and the three conditional `setVisibility(View.VISIBLE)` calls. I am deliberately keeping the layout ids `imageLive`, `imageStar` and `imageHd` unchanged. Renaming them would mean editing the layout XML, and probably any other code that refers to those ids, which widens the change for little gain. The Java names are what readers of the binding logic see. Leaving the ids mismatched is a known wart I accept for now. The drawables those views show may also still look like live/star/HD icons, and that needs a separate look.

The fields are public members of the holder, so other classes could in principle touch them. I believe the only uses are inside this adapter, but I should search the project for `liveBadge`, `newBadge` and `hdBadge` before finishing, so nothing outside breaks at compile time. Nothing else changes. The reset-to-GONE block still runs before the conditions, so recycled rows never carry a stale warning. The order and logic of the conditions also stay identical.

Since this is a pure rename, the compiler catches any missed reference. A test only needs to pin down that behaviour is unchanged. Binding an entry with a problem warning should make the `imageLive` view visible unless problem warnings are hidden in settings. A temporary warning should likewise make `imageStar` visible unless temporary warnings are hidden. A cast warning should make `imageHd` visible only while cast is connected. Rebinding a recycled holder to an entry without warnings should leave all three GONE.